The app's count of started activities can go negative, or drift, when an activity that started before initialization finishes is stopped afterwards. That breaks foreground/background detection. Stops should only decrement the count for activities whose start was actually counted, so the count stays accurate.

Right now onActivityStarted returns early while `initialized` is false, so activities started before initialization never increment startedActivityCount. onActivityStopped only checks `initialized`, though. An activity that started before init and stops after init therefore decrements a count it never added to. The counter can go below zero, and the transition checks around startedActivityCount (the ==1 case on start, and probably a matching one on stop) fire at the wrong times. The result is missed or spurious foreground/background events.

I'll track which Activity instances were counted in a HashSet. On start, add the activity and increment. On stop, decrement only if removing the activity from the set succeeds. That pairs each decrement with a real increment, which a plain clamp at zero would not do, since a clamp still mixes up which activity is which. Holding Activity references is acceptable because each one is removed at stop. An activity destroyed without a stop could linger, and that probably needs a look. A test should start an activity before init, initialize, stop it, and check the count stays at zero with no background event.